The friend list screen's command fields have names that do not match what they do. The soft key the user presses to start leaving is labelled "exit" but is held in a field called chatCommand. The "confirm" button on the confirmation dialog, the one that actually clears data and logs out, is held in exitCommand. Anyone reading the command handler can easily take the wrong button for the logout trigger. I want the names to follow the labels and roles, with the on-screen behaviour and the two-step exit flow exactly as they are now.

In the FriendListCanvas constructor there are several commands. chatCommand is built with KQQMIDlet.labels.exit and added to the canvas next to detailCommand and menuCommand. backCommand carries labels.cancel. exitCommand carries labels.confirm. In commandAction, pressing chatCommand opens a form through KQQMIDlet.instance.showForm with labels.confirmExit, passing exitCommand and backCommand as its two buttons. backCommand brings the display back to the canvas. exitCommand runs the actual teardown: dataService.clear() first, then the logout request. So "chat" names the exit soft key, and "exit" names the confirm button. Nothing about chat is involved, and I suspect the name is just left over from copying.

The fix is a rename only. The soft key labelled exit becomes exitCommand, because that is what the user sees. The confirm button gets a name that states its job, confirmExitCommand. I'm picking confirmExitCommand over something generic like confirmCommand because it says what is being confirmed, which matters if another confirm dialog is ever added to this canvas. backCommand keeps its name and I only move its declaration so the fields read in flow order. Every use has to move together: the declarations, the constructor assignments, the addCommand call, the showForm arguments and the two comparisons in commandAction. If any one is missed, the handler falls through without a match, or the wrong button triggers logout.

The main risk is references outside this method. The fields are protected, so a subclass or another class in the package could touch chatCommand or exitCommand. I'll search the project before finishing. A compile will catch any reference to chatCommand. It won't catch code that still uses exitCommand expecting the old confirm meaning, so those uses need a manual check. To verify, I'll exercise the flow. Pressing exit should show the confirmation form. Cancel should return to the friend list without clearing anything. Confirm should clear the data service and then log out, in that order.